The attribute tests build their objects from an `Item` nested in a special `AttributeTestLayer` and cast the result of `addLayer` to reach its list. I want a plain standalone test object, held by an ordinary test layer, as other plug-ins' layers hold their objects. That way the tests exercise attributes on a realistic object and not on layer internals.

Right now `AttributeOperationsTest` and `ObjectAttributesTest` get objects by calling `model.addLayer(new AttributeTestLayer(model, n))`, casting the result back to `AttributeTestLayer` and reading its `items` field. `ObjectAttributesTest` even keeps a private `items` helper for this. The cast, the import of the nested `Item`, and the reliance on a layer that makes its own children all tie the tests to one bespoke layer. Real plug-ins don't work that way: they create objects and hand them to a layer. I'll give the object its own top-level class, `AttributeTestObject`, with a static `inNewLayer(model, count)`. It creates the objects, puts them into a plain `TestLayer` through `modify`, adds that layer to the model, and returns the list. Both test files then share this one helper, and the local helper goes away.

`AttributeTestLayer` probably has no other users after this, but I still need to check before deleting it. The object has to be created against the model, so `getModel()` is non-null and `isDisposed` reports false while it is in use. The UUID must be a `@CEMember`, so that the copy, move and reorder tests and the wrappers built from `getUUID()` keep working. The existing assertions are unchanged and should still pass. That includes the 5000-object compact test, which puts `TestLayer.modify` through bulk insertion.